In DataChartActivityNew, several local variables have names that say nothing about what they hold, and that makes the BLE data-reading and record-parsing code hard to follow and easy to break. The value sent in the follow-up read request and added to the progress counter is called `i2`. The byte cursor that walks each fixed-length record in both parsing loops is called `i1`. The downloaded update file is called `f1`. I'd like these renamed to say what they mean, so the next person editing this code can see what each value is. Behaviour must not change at all.

In the read-request branch, the code computes `loggerStopData.getLoggerCount() - tempDataArray.size() / (oneDataLength)`. That is the number of records still not received. It casts this to a byte as the last element of the payload passed to `BLEDataParse.generateBleData(0x01, ...)`. If the send works, it adds the same value to `readLength` and updates the round progress view. The variable is `i2`, and nothing about that name suggests "remaining records". I'll call it `remainingCount`. The arithmetic, the `(byte)` cast and the use in `readLength` all stay exactly as they are.

The two parsing loops are the bigger problem. In both the two-channel and the single-channel paths, `i1` starts at 0. The loop runs while it is below `size` and adds `oneDataLength` each pass. Every field is read at a fixed position relative to it: `bytes1[i1 + 1]` for the data-mark, pause and stop bits, `i1 + 3` for channel status, up to `i1 + 7` for channel 2 in the two-channel case. `Arrays.copyOfRange(bytes1, i1, i1 + 8)` is used for the pause log string. The `i1 != 0` check skips moving the timestamp forward on the first record. So `i1` is a byte offset into the buffer, not a record index, and calling it `offset` says that. An index-style name would hide the mix-up it could cause: someone might write `i1 * oneDataLength` and get the wrong position.

I thought about pulling the repeated `ByteUtils.parseInt(ByteUtils.toBinaryString(...).substring(...), 2)` calls into a helper, or merging the two nearly identical loops. That would touch the bit-slicing logic, where a wrong substring bound quietly corrupts temperatures and humidities. It's also a much bigger review. Renaming alone changes nothing at runtime, and I can check every line by eye. I'm leaving structural cleanup for later. I'm also leaving alone the `i` that holds the restore count in the single-channel pause branch, and other names like `bytes1` and `data1`, to keep this change narrow. That `i` probably deserves the name the two-channel branch already uses, `restoreCount`, but that can come later.

The update handler casts `msg.obj` to a `File` named `f1` and reads it with `ByteUtils.readFileBytes`. I'll rename it to `file`. I need to confirm that no other local or field named `file` is in scope inside that handler block, or the new name could shadow it or fail to compile.

Edge cases for a pure rename: every use inside each loop must be updated, including the increment at the bottom and the `!= 0` check. A single missed `i1` would simply fail to compile, since the old declaration is gone, so the compiler catches partial renames. I should also make sure no outer variable called `offset` is already in scope in either method, or the new declaration will fail to compile. The two loops sit in separate scopes, so each can declare its own `offset`. No other file is involved, because these are all locals.

For tests, the useful check is that parsing output does not change. Feed a known byte buffer through each path and compare the resulting `DataDetail` list and min/max/average fields before and after. The buffer should cover a normal record, a paused record and negative-sign channel types. Also check that the first record keeps the start time and later ones move forward by the logger interval. For the read request, check that the generated packet's last payload byte and the change in `readLength` equal logger count minus records received.